When sorting a gateway list by ID, two gateways whose IDs end in the same last eight hex digits break the result. One gateway appears twice and the other disappears. The sorted list must hold exactly the gateways that were passed in, each once, in the same largest-first order as now.

Right now the method takes the last eight hex characters of each gateway's ID and parses them into a long. It puts the gateway into a HashMap under that long and adds the long to the ids list. It bubble-sorts ids, largest first, then builds the output by looking each sorted id up in the map. If two gateways share a suffix, the second put overwrites the first. The lookup then returns the same gateway for both entries, so one gateway is duplicated and the other is lost.

I'll keep a gws list in step with ids, appending each gateway next to its key. Every swap in the sort will swap the matching gateway too, and the output will read from gws instead of the map. I'm keeping this small, not pulling in a Comparator sort, so the ordering and the existing exception handling stay as they are. The map is no longer read for output and can probably go later. A test should pass two gateways with the same eight-digit suffix and check that both come back, each once, with the rest still largest first.